The international "publish requirement" screen is hard to read and maintain. Its activity-result request codes are bare numbers (100, 200, 300), the server status checks compare against literal values, and several locals have vague names such as `b`, `i`, `tmpMap`, `fileUri` and `productRaise`. The sibling "publish product" screen is being tidied the same way, and the two should read alike. I want this screen cleaned up so that the camera, gallery, delete-image and server-status handling is self-explanatory. Nothing should change for users: taking, picking and deleting photos, publishing and updating, and logout on an expired login must all work as before.

Today the activity starts the camera with request code 100, the album with 200 and the image-delete screen with 300. `onActivityResult` switches on those same literals. Nothing ties a caller to its case except the number matching by eye. The publish callback tests `statusCode == 200` for success and 10004 for an expired token, and the update callback repeats the 10004 check. The numbers carry no meaning where they appear, and 200 is used both as a request code and as an HTTP-like status, which makes it easy to misread.

I'm replacing these with named constants on `Constant`: `TAKE_PICTURE_FROM_CAMERA`, `TAKE_PICTURE_FROM_GALLERY` and `DELETE_IMAGE` for the request codes, and `REQUEST_SUCCESS_CODE` and `REQUEST_ERROR_TOKEN_CODE` for the statuses. The product screen uses the same names plus company-specific ones, so both activities can share one vocabulary. A private set of constants per activity would also work, but `Constant` already holds shared values like `FILE_PATH` and `WHAT_ATY`, so it is the natural home. I still need to check whether these fields already exist there or must be added.

The main constraint is the `switch`. Case labels have to be compile-time constants, so the new fields must be `static final int` with literal initializers, not computed or boxed values, and the three request codes must be distinct. The request codes only matter inside this activity, but the success and token constants have to equal 200 and 10004 exactly. If they don't, publish silently stops redirecting and expired logins stop logging out. The update path's success check stays on its own literal 201, which is a different value and has no matching name yet.

Alongside this I'm renaming locals to say what they hold. `productRaise` becomes `plantOrRaise` in `onCreate` and `loadUpdateData`, since it holds the "plant_or_raise" extra. The camera `File` called `fileUri` becomes `file`, because it is a file and the URI is derived from it. `b` becomes `bundle`, the loop variable `i` in `getIntentArrayList` and `getUpdateImageList` becomes `path`, and `tmpMap` becomes `paramsMap`, which is also passed to `MultipartRequest`. I'm also inlining a couple of throwaway temporaries. The copy loop in the gallery case adds `tDataList.get(i)` directly, and the status string is parsed in one expression. These are pure renames, and each must be applied to every use in its scope, the multipart constructor argument included.

Every call site has to move together. The camera launch appears twice, once from the dialog and once from the other permission path, and so does the album launch. The delete-image launch appears three times in the grid click handler. Missing one would leave a literal that no longer matches any case, and that result would be silently dropped. It's simplest to treat every `startActivityForResult` here as needing the named code.

Since the intent is no behaviour change, a test should pin the flows end to end. A camera capture still appends the photo to the grid. A gallery pick still rebuilds `dataList` with the trailing "camera_default" cell when there are fewer than 5 images. Deleting from ImageDelActivity still removes the right position. A publish response with status 200 clears the upload directory and navigates away, and 10004 calls `CommonMethod.doLogout`. It's also worth a quick assertion that the three request-code constants are distinct and that the two status constants equal 200 and 10004.